RateAppDialog carries leftover statements whose results are thrown away: a bare ShapeFactory.getInstance() call before the background is set, and in the feedback branch an unused getSimpleName() call and an unused StringBuilder. They do nothing and make the dialog harder to read. Remove them without changing the dialog's behavior.

Right now the setup code calls ShapeFactory.getInstance() and discards the result, then calls the static ShapeFactory.createRoundedDrawable for the white card with 4dp corners. In the click handler, when the button text is "feedback", it calls ctx.getClass().getSimpleName() and builds a StringBuilder with view.getId(), and uses neither. None of these expressions is stored or passed anywhere. The one thing to check is whether getInstance() has a side effect that the static createRoundedDrawable relies on. Elsewhere ShapeFactory.createRoundedDrawable and the WebLite members are being used statically, so the helpers probably don't need an instance, but I'll confirm in ShapeFactory that nothing depends on getInstance() having run.

The fix is to delete the statements rather than wire them into anything. The same cleanup applies to other callers: LauncherActivity, BaseActivity, MainActivity and AppUtils move to static access, and SettingsActivity loses its bare f().a(). A test only has to show that nothing changed: the card still gets its rounded white background, and the feedback button still opens the mailto chooser.